The onboarding-model emitter cannot read the reask dialog config provider from the effector that owns it, because both the effector class and that field are private to the onboarding store. It must read the provider to emit the reask-enabled flag and onboarding type.

Today ShouldShowOnboardingEffector is a private nested class of ShouldShowOnboardingStore, and all its constructor properties are private, including promoReaskDialogConfigRepository. OnboardingModelEmitter is a separate class that holds an owner reference and reads that provider to build a Pair of the config's enabled flag and the onboarding type. It cannot reach either the class or the property. I could move the emitter inside the effector or add a dedicated accessor. Making the effector public and turning only this one property into a public val is the smallest fix. It gives the emitter a getPromoReaskDialogConfigRepository() getter, and every other dependency stays private.

On the emitter side, I also switch to getReaskDialogConfig() and the standard onSuccess call. Widening the class means its constructor parameter types must be visible too, which I should check. A test should subscribe to the emitter and assert that it emits the expected (enabled, onboardingType) pair, and that an exception from the provider reaches onError.